The bottom sheet that asks for consideration on a letter still assigns the shared DetailSuratViewModel's keterangan note directly. The view model is moving to setter-based state, so the sheet must go through it, or it stops compiling. Clearing and live-syncing the note must behave as before.

Right now MintaPertimbanganSuratBottomSheet writes viewModel.keterangan in three places. It blanks it once on setup, right after getting the activity-scoped DetailSuratViewModel, and again before attaching the TextWatcher to etKeterangan. In afterTextChanged it copies the field text into it on every edit. Other screens in this change move from function-style accessors to properties, such as isLoading() becoming isLoading, and DetailDraftActivity now calls getPreviewPdf(). So the view models are being reshaped. DetailSuratViewModel probably stops exposing keterangan as a public var, leaving setKeterangan as the way in. Each of the three writes becomes a setKeterangan call.

I keep both resets to "" even though they repeat, so the behaviour stays the same. Because the view model is shared with the activity, clearing it at open still matters. Otherwise a stale note from an earlier opening leaks into the next request. Whatever reads the note on submit needs a look, to confirm it still sees the value through the new accessor. A test should check that opening the sheet leaves the note empty and that typing keeps it equal to the field text.